The rank shop goods code refers to helpers whose names are unclear: a predicate interface called `A`, `Predicates.z()`, and an item counter in `ItemCounts`. Readers cannot tell what these do, and they no longer match how the rest of the code base names the Guava and item utilities. The class should use clearly named equivalents. Shop filtering and purchase-limit behaviour must stay exactly as they are.

Today `GoodPredicates` implements `A<RankGood>`. Its `get(dungeonShop)` returns `DUNGEON` for the dungeon shop and `Predicates.z()` everywhere else. From how it is used, `z()` has to be the accept-everything predicate, and `A` has to be Guava's `Predicate`. So I'll switch the import and the enum's interface to `Predicate`, make `get` return `Predicate<? super RankGood>`, and use `Predicates.alwaysTrue()`. Other classes are being moved to readable Guava names the same way, such as `Predicates.not`, `in`, `equalTo` and `Charsets.UTF_8`, so this keeps them consistent. The javadoc on `get` still names `Predicates.z`, so that comment needs a look.

For counting, item helpers are being gathered into `ItemUtils` in `item.equip`. I'll call `ItemUtils.countItemsOfType(plobj.items, good.getItemKey())` instead of `ItemCounts.count`, rather than going through the thin `ItemUtil.countItems` wrapper. The limit check itself stays unchanged: `limit > 0 && limit <= held count`. That means a limit of 0 never blocks, and a limit of 1 with one item held counts as reached.

A test should pin down these cases:
- A limit of 1 with one item held counts as reached.
- A limit of 2 with one item held does not.
- A limit of 0 is ignored.
- Outside the dungeon, `get(false)` accepts every good.